When the connector fails to bind to the review service, each queued review request fails with a bare -1 error code. That number is hard to read and easy to get out of step with the error codes used elsewhere. Callers should get the named "Play Store not found" error code.

In ServiceConnector, if binding fails, the code logs "Failed to bind to the service." and then fails every queued ServiceTask's source with new ReviewRequestException(-1, 2), after which it clears the queue. The -1 means the Play Store could not be reached, but the literal does not say so. Callers matching on the code have to know the number. I will pass ReviewErrorCode.PLAY_STORE_NOT_FOUND and import com.google.android.play.core.review.model.ReviewErrorCode. I am assuming that constant equals -1, so behaviour stays the same. That needs checking.

ServiceTask has the same problem. Its success test compares against 0, and its RemoteException path uses -100. Those move to ReviewErrorCode.NO_ERROR and INTERNAL_ERROR, so both classes use the same named codes. The second argument, 2, stays as it is. A test should force binding to fail with several tasks queued. It should check that each task fails with PLAY_STORE_NOT_FOUND and that the queue ends up empty.